Several dependency-graph members are still parked in the interface's commented-out "waiting" block, even though their classes are now part of the build. These are the getters for the app update manager, dasher state manager, launch controller, dash manager and experiment helper, and the injectors for the floating widget service and its layout controller, the dash service, the motion receiver, the push registrator and the delivery chat router. Callers cannot reach these objects through the component until those members are live. Please make them available under their existing names. The messaging service is still missing, so it stays in the waiting block.

The interface follows a stated rule. Every member is either a one-argument void injector or a no-argument getter. Members whose classes are not in the build yet sit in a commented-out tail, along with their imports, and each moves up when its class arrives. Today the live part ends at getFeatureFlags. DasherAppUpdateManager, DasherStateManager, LaunchController, DashManager, DasherExperimentHelper, FloatingWidgetService, FloatingWidgetLayoutController, DashService, MotionReceiver, PushRegistrator and DeliveryChatRouter all exist now, but they are still commented out. Anything that needs them from the component has no method to call.

The fix is mechanical but must stay exact. I uncomment each import and place it with the live imports. I move each member, with its doc comment, into the active body, and I delete the commented copy so nothing appears twice. I am tempted to rename the getters, because getConfigModule returns a DasherAppUpdateManager and getScopeFactory returns a DasherStateManager. getSessionProvider, getDispatcherModule and getPrefsStore are just as misleading. I keep the names anyway, because existing callers probably use them already. The doc comments exist precisely to tell readers to trace users by return type, so I carry them over unchanged.

The floating widget pair needs care. injectFloatingWidgetService's comment says the layout controller has its own injector and that each must be passed separately. I therefore bring injectFloatingWidgetLayoutController up at the same time, placed right after it. A caller injecting only the service will not get the controller populated. Keeping them adjacent makes that harder to miss.

FCMMessagingService is the one class from this cluster that is not coming in. Its import stays in the commented block, and injectMessagingService stays commented. I tidy its placement within the tail, putting it next to injectBaseActivity, but I do not activate it. The implementing class, probably AppComponentImpl, already drops its FCMMessagingService and FCMMessagingServiceInjector imports. That fits with leaving the method out of the interface. If either side still referenced it, the build would break.

Every member that becomes live is a new abstract method the implementation must satisfy, or compilation fails. The implementation already imports PushRegistrator, LaunchController, MotionReceiver, FloatingWidgetService, FloatingWidgetServiceInjector and DashService. It also holds pushRegistratorProvider, launchControllerProvider and dasherStateManagerProvider. The other pieces still need a look: DashManager, DasherExperimentHelper, DasherAppUpdateManager, the layout controller and the chat router. Each needs a provider or members injector wired up, and the new provider fields in the implementation suggest that work is happening alongside. LocationSyncFactory now takes a Provider of DasherStateRepository where it took DashboardViewModel. It feeds dasherStateManagerProvider, so getScopeFactory depends on that wiring being consistent.

A test should pin down the following. The component compiles and satisfies the interface. Each of the five getters returns a non-null instance of its declared type, and calling it twice honours whatever scoping the bindings use. Each injector fills the target's injected fields. Injecting a FloatingWidgetService should not be treated as covering its FloatingWidgetLayoutController, so the test injects them separately. Nothing should reference injectMessagingService yet.